Several Robolectric tests repeat the same three lines to prepare the app's background machinery. Each one clears WorkManager's and androidx.startup's cached static instances through reflection, then starts the manifest's androidx.startup provider under the authority "de.velralin.androidapp.androidx-startup". The player test for audio comments has its own copy, as do the episodes-list, my-comments and app-restart tests. The copies can drift apart, so a fix to one does not reach the others. All of these tests should get this setup from one shared place and behave as they do today.

In the audio-comment player test's setup, after the backend starts and the server override is set, the code clears three private static fields with reflection. They are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. It then calls Robolectric.setupContentProvider for InitializationProvider. This is needed because Robolectric starts no content providers and keeps static state from one test to the next. Without the reset, the module would pick up the previous test's WorkManager, or none at all. The same block appears in the module test, where it is already a private helper, in the episodes-list test, in my-comments, and inside restartApp.

I plan to move that private helper out of the module test into the shared test file that already holds restartApp. It becomes an internal top-level function in de.velralin.androidapp.app, next to ServerAddresses, so every test can import it. restartApp can call it too. I prefer this to a JUnit rule or a base class because the tests call the setup at different points. My-comments runs it after app.onCreate, and restartApp runs it before, so an ordinary function keeps each call in its current place.

In this file the inline block becomes a single call placed where the block was, and the now-unused AppInitializer, InitializationProvider and WorkManagerImpl imports go away. The reflection names and the authority string stay exactly as they are. No new test is needed. The existing tests should still pass in any order, and that shows the reset still happens before each AudioCommentsModule is created.